The main tab screen wires its TabLayout to its ViewPager2 through classes with unreadable names (n_2, l_2, m_2) and repeats the attach steps by hand inside the fragment. The reader cannot tell what that code does, and it has to be kept in step with the library's own behaviour. The screen should use the library's tab mediator under its real name and attach it in one step. The tab and paging behaviour must stay exactly as it is today.

Right now MainTabFragment builds an n_2 from the tabs, the pager and a Holder of titles, then attaches it by hand. It throws if the mediator is already attached, and it throws if the pager has no adapter yet. In the adapter check it stores the adapter in mediator.d; after that it sets mediator.e, registers an l_2 page callback on the pager and an m_2 tab-selected listener on the tabs, and registers an adapter data observer. Last, it fills the tabs with mediator.a() and sets the scroll position to the current item. The inline comment already calls this the mediator's attach, and the error messages name TabLayoutMediator. So this is the mediator's attach logic copied into the fragment. That copy probably depends on unclear field names and on smoothScroll being passed as true. I plan to use TabLayoutMediator and call attach(). I will not rename the pieces and keep the inline sequence, because a second copy would drift from the library. The constructor takes the same tabs, pager and Holder, so Holder probably has to act as the tab configuration strategy. I still need to check that.

The StringDecoder import also moves from util to app.dispatch2. The worker and application classes now use that same package. The ordering matters: attach() needs the pager adapter, so it still has to run after the adapter is set, as it does now. A test should check that the tab count and titles match the adapter, that picking a tab changes the page and the reverse, and that attaching twice still throws.